The generated binding classes, starting with ListBinding, call the data-binding base class through opaque single-letter names: g_2.R to map views, and T, P, K, N and S for the lifecycle hooks. Nobody reading them can tell which hook is which, and the header comment points at g_2.R too. They should read like ordinary data-binding code, using the library's real class and method names. Behaviour must stay exactly as it is.

Right now ListBinding's public constructor fills its view array with g_2.R(view, 9, null, viewIndexes) and passes it to the private constructor. That constructor clears the tag on content, then calls T(view) and P(). P sets dirtyFlags to 2 and calls super.S(). K zeroes the flags and N reports whether they are nonzero. All of this works, but the names say nothing. From the way they are used, g_2.R is the static view mapper, T sets the root tag, P is invalidateAll, S is requestRebind, K is executeBindings and N is hasPendingBindings. I can't see the base class from here, so that reading still needs a look against it before I commit to those names.

I plan to import DataBindingComponent and ViewDataBinding and call the inherited static mapBindings with a null component, cast to DataBindingComponent so the call resolves to one overload. The array size of 9 and the viewIndexes table stay untouched, because every field cast depends on them lining up. The overrides become executeBindings, hasPendingBindings and invalidateAll. Their bodies keep doing what they do now, and the calls inside them follow the new names. The stale header comment needs updating too. A small wrapper over g_2 would only keep the opaque names alive. The same renames have to go into every other binding class: LoadingBinding, DrawerBinding, EditBinding, FormBinding, ProfileBinding and any others.

A test should inflate each layout and build its binding without a ClassCastException. It should check that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.